The For You tab still hardcodes its heading and the hint in the sponsor search box. Content editors can't change that wording from the CMS the way they can for the other texts on the tab, such as the tier titles, the benefits heading and the qualifying-points copy. The For You title and the search hint should come from the same home-tab CMS entry as the rest of the tab's text, so editors can reword or localise them without shipping a new app. If the CMS leaves either one empty, the tab must still load.

ForYouTabQuery sends a single fixed GraphQL document that asks the appHomeTab entry for a long run of scalar texts and nested collections. AppHomeTab mirrors that selection as a data class whose last field is qualifyingPointsCalculations. HomeScreenAdapter decodes the object by position: HOME_SCREEN_FIELDS has 19 names, indices 0..18, and each index maps to a branch in fromJson and to the constructor argument order. Nothing in the query asks for a tab title or a search hint, so the fragment has nothing from the CMS to show and falls back to fixed text.

I'll add two scalar fields, forYouTitle and searchHint, to the end of the selection in document(), and two nullable String properties at the end of AppHomeTab. Putting them at the tail keeps indices 0..18 where they are. The adapter then only needs entries 19 and 20, two more branches, and two more trailing constructor arguments. Inserting them elsewhere would shift every later index in the when. I'm making both nullable, like the neighbouring text fields, because an editor may leave them blank. A missing member in the response then stays null instead of failing the whole decode, and the fragment can keep its current default text.

Several other pieces have to move with this. The adapter's name list, the local variables, the fromJson branches and the toJson writer must cover both new names in the same order. The doc comments that state the count should say 21 names and indices 0..20. The compiled field list in HomeContent needs two more String fields so the normalized cache selection matches the query. FragmentForYouBinding has to expose the two text views that the CMS-filling coroutine writes into. The field names in document(), the adapter list and the compiled fields must be spelled exactly the same, or selectName will never match them.

A test should feed fromJson a JSON object that contains both new members and check that they land in forYouTitle and searchHint and not in a neighbouring property. A second case should leave them out and expect nulls. A toJson round trip should write all 21 names, nulls included, in list order.